The constructor callback of CategoryDetailsAdapter is named `event`, which reads like a single event value rather than a function that emits events. It is easy to confuse with the `CategoryDetailsEvent` instances passed to it. Give the callback a name that clearly marks it as a handler, so call sites read naturally.

CategoryDetailsAdapter takes a `(CategoryDetailsEvent) -> Unit` as a private constructor property called `event`. The click listener on CategoryShowViewHolder pulls the CategoryDetailsShow at `absoluteAdapterPosition` and calls `event.invoke(CategoryDetailsEvent.OnShowItemClick(show))`. That phrasing blurs the line between the callback and the event object it receives. Renaming the property to `onEvent` follows the common Kotlin handler convention and makes the invoke line read as "fire this event". Behavior stays the same: the same listener, the same safe cast with early return, the same event type.

Since the property is private, the only property references to update are inside this class, and here that is the single invoke in the show click listener. Callers probably pass the lambda positionally, but any that use the named argument `event =` will stop compiling, so I need to look at where the adapter is constructed. No new tests are needed. Existing click tests, if any, should pass unchanged.